The conversation tests cover sending text, typing indicators, CSAT and structured cards. They do not cover four things users rely on: attaching a gallery image, opening a secure form from an agent's invitation, copying a message from its long-press menu, and being told there is no network when sending offline. Those paths can break without any test failing. I want tests that drive each flow end to end against the fake backends. The connection waits also need a long enough timeout that the tests stay reliable on a busy machine.

Right now the conversation tests poll through StartTest.waitFor, a helper that belongs to another test class, and they only exercise text messages, chat states, CSAT and cards. The SDK's connection steps can be slow. A shared helper whose timeout suits the start screen probably suits these tests badly, and coupling to it also makes them depend on that class. I'll give this class its own waitFor. It idles the main looper, sleeps 10 ms between checks and fails with "timed out" after 45 seconds. Every existing call site switches to it. I also send ShadowLog to System.out so that when the SDK fails it leaves a trace in the test output.

For the gallery flow the test grants READ and WRITE external storage up front, since the SDK asks for them. It taps lpui_attach_file, checks that attachment_menu is visible and taps its first entry. Then it takes the next activity started for result and asserts ACTION_PICK. It answers with a real PNG written to the cache directory, so the SDK has something to decode and upload. That should open CaptionPreviewActivity. I build that activity from the captured intent, press the button whose text is lp_send, and assert it finishes. The test then waits until the messaging server has received a file and a row shows a visible lpui_message_image. Checking both the upload and the rendered bubble matters, because either one can fail on its own.

For secure forms the fake server needs a way to push a "forms/secure-invitation" ContentEvent carrying formId, invitationId and title; I'm adding pushFormInvitation to MessagingServer. The form flow has a real bug. ButtonContent.getText returns only the title, but the form bubble and the message previews read the stored text back as JSON. The invitation ids are therefore lost. I'll make getText serialize formId, invitationId and title into a JSON object, and fall back to the bare title if the JSON can't be built. The test taps lpui_message_form_btn and waits for the fragment's secured form fragment to have a view. It then asserts that the "url" argument starts with https on the messaging host and contains the invitation id, and that the form's texts start with the title. That pins down that the ids survive the round trip.

For copying, there is no real long-press in Robolectric. Instead I build a ContextMenuBuilder, call createContextMenu on the agent's "hello" row, and check that the first item is lp_menu_copy. Running performItemAction on that item should put the exact message text on the clipboard. ContextMenuBuilder is an internal class, but it is the most direct way to get the menu the view actually populates.

For offline sending the test stops the messaging server and waits until the brand store reports it is disconnected. Only then does it send, which avoids a race with the socket closing. The latest toast must read lp_no_network_toast_message, and the input must still hold "are you there?" so the user's text is not lost.

Each new test relies on the standard openChat and startConversation steps. If one of these flows fails, the failure should point at that flow rather than at setup.